Several secondary screens, such as task details, telegram channels, login and the games list, each carry their own copy of the same header setup. Each copy installs the toolbar as the action bar, inflates the custom action bar layout, sets the title, hides the wallet area and wires a back icon that closes the screen. The copies are identical apart from the title text, so any tweak to the back header has to be repeated in every screen and can drift. These screens should share one header behaviour, and what the user sees should not change.

Right now TaskDetailsActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns off home-as-up and the default title, enables custom views, and then calls its own setHeaderView("Task Details"). That method inflates R.layout.actionbar, writes the title into action_bar_title, sets loutWallet to GONE, gives imgNavigation the icon_back drawable and makes a click on it call finish(). TelegramchannelActivity, LoginActivity and GameListActivity contain the same block word for word, differing only in the title string. The duplication exists because each activity does the setup inline. There is no shared place that owns it.

I'll move the whole sequence into a static helper on Utility, since that class already holds the app's shared UI helpers. The helper takes an AppCompatActivity and a title, sets up the toolbar and action bar, and builds the header view. The back click calls activity.finish(). I'm not using a common base activity, even though the identical onCreate code hints at one, because these screens extend AppCompatActivity directly. A base class would also pull unrelated lifecycle code into an inheritance chain, while one call per screen stays simple. After the change, each screen's onCreate replaces the block with a single call made right after setContentView. That placement matters because the toolbar must already be inflated when the helper looks it up. The local setHeaderView goes away, as do the imports only the removed code used: LayoutInflater, TextView and Toolbar. View and ImageView stay in use elsewhere in this file. Activities that didn't import Utility yet, like GameListActivity, need that import added.

Behaviour should be identical. A test should check that each screen shows its title, that the wallet area is hidden and the back icon appears, and that tapping the icon finishes the activity. Other screens outside these four that still use the same inline pattern probably need a look too.